The Firebase sign-in handlers no longer build against the current logger library. Their logging calls still use the old call style for describing a throwable and for passing the log level. FirebaseVoidTaskHandler is also internal, so code outside its module cannot create it. I want the handlers to compile against the logger as it now is and to be usable across modules, with the same logging and completion behaviour as today.

FirebaseVoidTaskHandler.handle wraps a Task<Void> in suspendCancellableCoroutine. On entry it logs an INFO "login" event carrying the caller. On success it resumes with Unit. On failure it logs an ERROR event with the exception description and then resumes with that exception. Both listeners check continuation.isActive before resuming, and cancelling the coroutine leaves the Task running. The breakage is in the logging calls. They call describeThrowable as an extension on the exception and pass level by name. The logger now apparently exposes describeThrowable as a plain function that takes the throwable, and the named level argument probably no longer matches its signature. I'll call describeThrowable(it) and pass OkLogLevel positionally. That stops the call depending on the parameter name, and the messages and levels stay exactly as they are. I'm also dropping internal from the class, probably because wiring or tests in another module need to construct it.

The same two fixes apply to FirebaseAuthResultHandler and FirebaseAuthExceptionHandler. Other call sites of the logger should be checked for the old forms. The isActive guards and the non-cancelling behaviour stay as they are. Tests should pin four things: success resumes with Unit; failure rethrows the Task's own exception and logs at ERROR with the described exception and the caller; the INFO entry log is emitted; and a cancelled continuation is not resumed.